Several test classes that drive Swing dialogs each carry their own private copies of the same helpers. These cover running a blocking call in the background, finding a component, waiting for a window, clicking a button, typing into a field, and waiting for a label. They also duplicate sandbox file helpers such as running git and writing or reading a file. One test even imports write and read from another test class. The copies drift apart in timeouts and thread handling. I want these helpers shared in one place, so every dialog test uses the same waits and lookups and behaves the same way.

Today the git remote test defines a private git helper that runs the command line with a fixed user name and email. It writes files with Files.write and UTF-8 bytes. It also has a small dialog toolkit: inBackground submits a Callable to a single-thread executor; find walks a container's children recursively; window polls Window.getWindows every 100 ms until TIMEOUT_SECONDS runs out; click looks up an AbstractButton by name or text and calls doClick on the event thread; type calls setText via invokeAndWait; awaitLabel polls for a showing JLabel with the given text. The SVN adapter test and a management test have their own versions. The management test imports read and write straight out of SvnAdapterTest, so one test class depends on another.

The cause is plain duplication. Each copy picks its own timeout and its own rule for whether hidden components count. The SVN test wants only showing components and a 20 second wait. The git test uses its 60 second TIMEOUT_SECONDS and does not filter on showing. I need one shared Dialogs object that is built with a timeout, a flag for running probes on the event thread, and a flag for showing-only lookups. Each class can then keep its own behaviour explicitly rather than through copied code. For the git test that means a single static UI built from TIMEOUT_SECONDS * 1000, with probes off the event thread and without the showing-only filter. That matches what the old helpers did. File and git helpers move into a Sandboxes class next to Dialogs.

I could have left these as static utilities, but the three parameters differ per test class, so an instance is cleaner. Stateless pieces like inBackground and type stay static and are imported statically. Dialogs.await polls every 100 ms and treats null and false as "not yet". A probe that throws is retried, but an Error is rethrown at once. When the time runs out it throws an AssertionError that names what it was waiting for and carries the last failure as its cause. That replaces the silent "no window showed" message.

There are some edge cases. awaitLabel used to check isShowing itself. Since the git UI is not showing-only, the label predicates now keep label.isShowing() in the lambda so that behaviour does not change. Typing into the combo box editor used to be an inline invokeAndWait. It now goes through type on the editor component, so the text is still set on the event thread, assuming type keeps that. window(String) matches on the window's name, which covers both RepositoryPathSelectorDialog and GitAuthenticationDialog.NAME. The chooser lookup still needs a predicate form, using UI.search because an absent chooser must give null rather than fail. find with a string name replaces the StringEntryWidget and CharArrayEntryWidget predicates. I should check that it matches on component name the same way the old predicate did.

Other files have to change too. SvnAdapterTest drops its public write and read, the management test switches its imports to Sandboxes, and the AWT, Swing and concurrency imports that are no longer used go away. Any other test that uses SvnAdapterTest.read or write probably needs the same import fix, so I should grep for it.

No new behaviour is under test here. The existing git tests, run on both the libgit2 and JGit paths, must still pass. These cover the clone and convert test, the chooser flow, the validate, invalid and cancel round trip returning null from browseForRepositoryPath, and the authentication dialog. The shared helpers should also keep giving a clear timeout message when a window or label never appears.